The three integer-setting setters in BrowserSettings (version mode, channel and image-load mode) each repeat the same preferences-edit chain. That copy-paste makes the write path easy to get out of step between settings. They should share one write path and store exactly what they store today.

Today setVersionMode, setChannel and setLoadImageMode each call PreferenceUtil.settings().edit().putInt(key, value).apply() inline. They use the keys "key_setting_version_mode", "key_setting_channel" and "key_setting_load_image_mode". The only differences are the key and the value, so I'll pull the chain into one private static helper that takes a key and an int. Each setter then becomes a single call. The helper stays private because callers already have typed setters, and the keys are the class's own business. I'll keep the key strings in the setters rather than turn them into constants. Nothing else in these hunks reads them, and the readers may live elsewhere, so that needs a look before any renaming.

The behaviour must not change. It is still the same preferences object, the same putInt, and apply() rather than commit(). The keys must match exactly, or stored settings would quietly reset. A test should set each mode and read back the stored int under the literal key, probably through the settings screen's existing reset round-trip. Other files are being tidied at the same time, but this one needs no changes to its callers.